Every screen and click handler submits its network requests through `j1.l_2.a(context).a(request)`, a helper whose purpose cannot be read from its name. Request submission should go through one clearly named place in the app's own HTTP code, so call sites are readable and maintainable.

Today `FilterProductsActivity` builds its request, hands the application context to `j1.l_2.a`, and calls `.a(request)` on the result. Many other activities and listeners do the same: return payment, model selection, brand selection, product options, payment web view, variant selection and others. Going by usage, the helper probably builds or returns a request queue and enqueues the request, but the names are unclear. Each caller depends on that opaque pair of methods. I want a small factory in an `app.http` package with a `newRequestQueue(Context)` method whose result takes requests through an ordinary `add`. It keeps the single call shape every site already uses. Wrapping it per activity would scatter the same fix across a dozen files.

The factory must behave exactly as `j1.l_2.a` does, whether that means a fresh queue or a shared one. I still need to check that before switching callers. Every call site, including ones in files I am not editing right now, has to move together with its import. Leftover uses of `j1.l_2` should go too, so nothing depends on the old path. This is a rename of the entry point only. In `FilterProductsActivity` and `FilterProductsApplyClickListener`, `setRetryPolicy` stays after the enqueue, so I am not touching retry handling here. A test should pin down that a request passed to the factory's queue is actually dispatched with the application context. It should also confirm that the request's listeners still fire.